In the start button's click handler, the start button is looked up twice, each time with a `MaterialButton` cast that does nothing. The results go into locals named `button` and `button2`, which tell you nothing. I want this cleaned up so the handler reads clearly and means the same. The same tidy-up applies to the matching handler for the prize dialog's OK button.

Right now `onClick` looks up `R.id.startButton` from `owner.rootView`, casts the result to `MaterialButton`, and stores it in a `Button` called `button` so it can set the text "正在获取视频". It then looks up the same view again into `button2` and disables it. The cast adds nothing. `findViewById` is probably the generic form that infers the type from the target, so assigning straight to `Button` compiles, and the cast only ties the code to `MaterialButton`. The one reason to keep it would be that it fails fast if the view were some other kind of button, and that seems worth giving up.

I'm keeping both lookups rather than merging them into one. That keeps this step a pure rename-and-cast removal, and the text change, the disable, and the ordering before the `AdManager` request stay the same. A test should confirm that after a tap the start button shows the new label and is disabled. `VideoTicketClickListener` gets the same treatment for `okBtn`, and there `adManager2` becomes `adManager`.